Permission request codes are scattered across the app as bare numbers. Location is 6001, storage is 7002 and camera is 4001, and each appears both in applyPermission calls and in the onPermissionSuccess and onPermissionFailed switches. A typo in any one of them quietly breaks the match, and then location, for example, never starts. Every screen should refer to these codes by a shared, readable name instead.

In CityActivity the recapture click calls applyPermission(6001), and onPermissionSuccess starts a LocationHelper only in case 6001. The comment admits the coupling. The same literal appears in CitiesActivity, LocationActivity, MainActivity and AppStartActivity. 7002 and 4001 are repeated in a similar way across GuideActivity, SendPublishActivity, PleaseMeActivity and others. Nothing ties the request side to the switch side, so one mistyped digit turns into a silent no-op.

Instead of a private constant in each activity, I'll use shared constants in com.mividex.base.tools.PermissionUtils. It is probably the right home, since applyPermission lives in the base layer and probably maps these codes to actual permissions. The constants must be compile-time int constants so they still work as case labels. Their values have to stay 6001, 7002 and 4001 so the base mapping keeps working. That is worth checking in PermissionUtils and in the base activity. I'll update the comments that quote the raw numbers. A useful test checks that granting location on the recapture path still reaches onStartLocation. It should also check that the constants equal the old values.